Swipe menu button labels in the list screens (counting slips, goods receipt and issue, requests, depot transfers and others) do not appear in the accent color defined in the theme. The labels "Logo'ya İşle", "Değiştir", "Sil", "Geri Al" and "İncele" come out in some wrong, near-invisible color instead of colorAccent. That makes the actions hard to read against the button background. The labels should use the app's real accent color everywhere these swipe menus are built, so the actions stay readable and match the rest of the UI.

In the sayimfis swipe menu creator, each SwipeMenuItem (ids 101, 103, 104, 105 and 107) gets its title color through setTitleColor(R.color.colorAccent). That passes the resource ID, not the color. setTitleColor takes an int color value, so the generated resource identifier is read as an ARGB integer. The label therefore gets an arbitrary color unrelated to colorAccent. The compiler accepts it because both are ints, which is probably why nobody noticed.

The fix is to resolve the resource to its real color value before passing it. I will use getResources().getColor(R.color.colorAccent) at each call site. The code already runs inside the activity, and getApplicationContext() is already used for the items, so the activity's resources are available. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I am still keeping the plain getResources().getColor form so it matches identical call sites in the other activities that need the same fix: depotransferkayit, malgiriskayit, talep_kayit, talep_fis, malcikis, malgiris and more. A theme-aware lookup is not needed here, since colorAccent is a plain color resource. Background, icons, widths, ids and the per-view-type menu composition stay as they are.

Every place in the project that calls setTitleColor with a raw R.color reference needs the same treatment. I should search for that pattern rather than trust only the files I remember. Automated tests are awkward for this kind of UI code. The useful check is that a built SwipeMenuItem's title color equals the resolved colorAccent value, not the resource ID. A manual swipe on a row in each screen should confirm the labels render in the accent color.